The base activity for the add-Interac screen depends on its injection machinery through short, unclear identifiers such as a_2, h_2, b_2, d, yM(), b(), c() and a(). Its sibling base activities have the same problem. Nobody can tell from the code what the component manager, the view-model holder, the validity check or the cleanup call actually do, and even the comments name these opaque symbols. The activity should reference the dependency-injection framework's real, descriptive types and methods, with unchanged behaviour, so the injection path can be read, reviewed and debugged.

Right now AddInteracBaseActivity implements b_2. It lazily builds an a_2 component manager through double-checked locking on a volatile field, and it holds an h_2 that the comments call the view-model component. In injectIfNeeded, when the application is a b_2, it fetches the holder with componentManager().b(). If holder.b() is true, it passes getDefaultViewModelCreationExtras() to holder.c(...). Injection casts yM() to AddInteracInjector and calls inject on d.a(this) cast to AddInteracActivity. The default view-model factory comes from pr.a_2.a(...), and onDestroy calls a() on the holder when the holder is non-null. The logic is sound, but every name that carries meaning is opaque.

The structure matches the generated base activity of Hilt's standard pattern, so these symbols probably correspond to Hilt's own API. a_2 is the activity component manager, and h_2 is the saved-state-handle holder. b_2 is the generated-component-manager interface, d.a is an unsafe cast helper, and pr.a_2.a is the activity view-model factory lookup. On the holder, b() is the invalid check, c() sets the extras and a() clears the holder. yM() is generatedComponent(). I plan to import the dagger.hilt types directly and call them by their real names. The alternative the code suggests is to keep the short names and explain them in more comments, but the comments already do that and still leave a reader guessing. Direct references also let the IDE and the library's documentation help.

The behaviour must not move. The instanceof check now tests against GeneratedComponentManager. When the application is not one, the branch is still skipped, the holder stays null, and the null guard in onDestroy still prevents a NullPointerException. The injected flag is still set before the cast, so a ClassCastException from generatedComponent() is not retried. The lock object and the double-checked locking stay as they are. I will rewrite the comments so they name generatedComponent() and GeneratedComponentManager instead of yM() and b_2.

The interface is now generic, so the class declares GeneratedComponentManager<Object>. The overridden method becomes public final Object generatedComponent(), which delegates to componentManager().generatedComponent(). I need to confirm that this signature satisfies the interface, and that nothing outside this class still calls yM() on these activities.

The same mechanical rename applies to the sibling base activities: WithdrawalConfirmationBaseActivity, AddMobileWalletBaseActivity and Hilt_CryptoAlertsActivity, plus probably others. Doing them all together keeps the codebase consistent. Any subclass that overrides createComponentManager has to return ActivityComponentManager now. Anything that reads the componentManager() return type also needs a look, and so does the build setup, to be sure the dagger.hilt artifacts these imports need are on the classpath.

A test should pin down the following. Injection runs exactly once per activity instance, even when the context-available callback fires twice. Extras are set on the holder only when it reports itself invalid. The holder is cleared in onDestroy, and onDestroy does not crash when the application is not a GeneratedComponentManager. getDefaultViewModelProviderFactory should still wrap the superclass factory. A Robolectric launch of AddInteracActivity with a fake component would cover most of this.